When a voucher lookup fails in the add-voucher dialog for DMS payments, the error reaches the dialog as only a message and raw error data. Context such as which call failed and which system was involved gets lost. The dialog should receive and show the full error details. The loader must still close on failure.

Right now `AddVoucherDMSDialog.showError` takes a `message` string and a nullable `ErrorData`. It dismisses `progressDialog`, then passes both to `showErrorDialog`. An `ErrorInfoData` is richer. `DmsPromotionPresenter` builds one with a message, optional `errorData`, `func` and `solution`, so I want the dialog to take that whole object. The payment view contract that `PaymentPresenter` calls probably needs to declare `showError(data: ErrorInfoData)`, and the override has to match it. I still need to check that interface and every caller in `PaymentPresenter`.

I could unpack into `data.message` and `data.errorData` at the call site, the way `DmsPromotionPresenter` does for its own view, but that throws away `func` and `solution` for this screen. So I pass the object through to `showErrorDialog(data)`. I need to confirm that `BaseDialog` offers that overload. The `ErrorData` import becomes unused, and I replace it with `ErrorInfoData`. Dismissing the loader first stays as it is, and the null-safe call covers the case where no loader was shown. A test should make a voucher lookup fail and check two things: the loader is gone, and the error dialog receives the same `ErrorInfoData`.